The data-binding classes, such as ItemRecmdGoodbookRecommendBinding and its siblings, get their default binding component from a helper in the `unnamed` package instead of from the standard AndroidX data-binding library. All binding classes should get the default component the standard library way. That keeps them consistent and removes the dependency on the custom helper.

Today ItemRecmdGoodbookRecommendBinding's no-component overloads of inflate (with and without root/attachToRoot) and bind(View) pass `DataBindingDefaults.getDefaultComponent()` down to the component-taking variants. `DataBindingDefaults` is imported from `unnamed`, which is also where `FindItem` comes from. The AndroidX `androidx.databinding.DataBindingUtil` already exposes `getDefaultComponent()`. So I can swap the import and the three call sites, and the method signatures and delegation stay exactly as they are. The same one-for-one substitution applies to the other binding classes: ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and the rest. I'm not adding an adapter or keeping the helper as a wrapper, because the goal is to stop depending on it.

The `FindItem` import stays from `unnamed`; only the defaults helper moves. I still need to check whether `DataBindingDefaults` returns anything different from `DataBindingUtil`'s default component, for example a component set on it rather than on `DataBindingUtil.setDefaultComponent`. If it does, that setup has to move too. After all bindings are migrated, I should probably search for any remaining references before the helper can be dropped. A check that these classes compile, and that inflating each through the no-component overloads still works, would pin this down.